The test bluetoothScansGoToTheAllotScreenInFront should show that a bluetooth scan reaches the allot acceptance screen when that screen is in front. Today it connects the scanner through a shared helper, and it is unclear which screen is still active afterwards. The test should connect the scanner the way a user would, from a real screen, and then send that screen to the background. Only then does a passing test prove that scans go to the front screen.

Right now the test logs in, calls connectScanner(), starts AllotAcceptanceActivity and runs pauseAndResume on it. What connectScanner actually does, and whether it leaves another activity resumed and listening for scans, still needs a check. Either way, the test hides the step that matters most: which screen held the scanner before the allot screen came to the front. If the screen that made the connection stays resumed, a scan could land on it or on both, and the test's claim becomes weak.

I will spell out the connection in the test itself. On SystemSetActivity I tick system_set_useBt_cb and save. I store the paired device under "paired_device_key" as "JT-Scanner\n00:11:22:33:44:55". Then I start FreshCheckActivity, which should request the service. I take the next started service intent from the application shadow, build JaltavoService from it with Robolectric.buildService, and run create() and startCommand(0, 1). I wait for the "设备连接成功" toast, then call callActivityOnPause on the fresh-check activity, so that it is clearly behind when the allot screen starts. I am not editing connectScanner itself, because other tests probably rely on its current behaviour.

One risk is the order of started services. getNextStartedService has to return the JaltavoService intent, so nothing else may start a service between starting FreshCheckActivity and that call. The rest of the test should still confirm that the scan updates the allot screen. It is now a real test of routing to the front screen, because the earlier screen is paused.